In the EMR mapping import dialog, deleting entry rows does not remove every row the user selected in the grid. Selecting several rows and choosing delete should leave none of them behind, so that users do not have to delete mapping rows one at a time.

The test harness already lets me drive the form. In the host's JSON protocol a "select" step marks rows on an entry and an "op" step runs an operation on the form, and I can read the rendered lines back as text. The bug is in how the deleteentry operation on emr_mapping_entryshow works out its targets. It probably acts on a single focused row, or on the first selected index, and not on the full selection on entryentity. So selecting two rows and deleting leaves one behind. The handler has to read every selected index and remove them all. Deleting from the highest index down keeps the earlier indices valid while rows shift.

The test imports two rows (E01/CNY and E02/USD), selects indices 0 and 1 on entryentity, runs deleteentry, and checks that the output reports entryentity with an empty rows array. Selecting both rows catches the "only one removed" failure, and it also catches index shifting after the first removal. I also need to confirm that the selection step reaches the plugin in the form the delete handler reads. If it does not, that wiring has to change as well.